The constant and helper names in the web-service locator are inconsistent and partly misspelled. Examples include MEMBERSHIPROFILE_SERVICE_CLASS, which is missing a "P", and MEMBERSHIPAPPLICATION_LOCALPARTE, which has a stray "E". MemberShipApplication also uses a "_SERVICE_URL_LOCAL_PART" name where the other services use "_FINAL_PART". A helper and its locals are called "urlString…" even though they hold URL objects, not strings. This makes the class hard to read and search, and easy to misuse. The names should be regular and accurate, and behaviour must not change.

The locator builds each JAX-WS client by looking up a service URL through getServiceUrl and then calling a reflective getService. That method loads the service class by name, looks up the local WSDL through the context class loader, and calls the (URL, QName) constructor. If that fails, it uses the remote URL when one is given, or the no-argument constructor otherwise. The logic works, but several names don't follow the pattern the rest of the class uses.

The profile service's class constant is MEMBERSHIPROFILE_SERVICE_CLASS. Every related constant next to it, such as MEMBERSHIPPROFILE_LOCAL_WSDL_FILENAME, MEMBERSHIPPROFILE_KEYNAME and MEMBERSHIPPROFILE_SERVICE_URL_FINAL_PART, spells it "PROFILE" with a double P. Anyone searching for MEMBERSHIPPROFILE misses the class constant. The application service block has two odd names. It calls its URL tail MEMBERSHIPAPPLICATION_SERVICE_URL_LOCAL_PART, although the profile lookup passes a ..._SERVICE_URL_FINAL_PART constant for the same purpose, so I'll rename it to match. "LOCAL_PART" is also misleading there, because QName already uses "local part" for a different thing, which is the second QName argument. That argument is MEMBERSHIPAPPLICATION_LOCALPARTE, and the trailing E looks like a typo. I'll rename it MEMBERSHIPAPPLICATION_LOCALPART.

The helper getUrlStringWsdlLocal returns a URL, not a String, and the locals urlStringWsdlLocal and urlStringWsdlRemoto are also URL objects. The name suggests a string, which gets confusing next to the real urlString parameter holding the remote address. I'll drop "String" from the helper and from both locals. I'll keep the "Remoto" suffix to match the existing Spanish naming such as ctorSinParams.

A larger cleanup is possible, such as building these constants from a per-service table or translating the mixed Spanish and English names. I'm not doing that. Those changes would touch every service block and risk changing the computed namespace and QName strings, which must stay byte-for-byte the same or the client lookup breaks. A pure rename keeps every value expression unchanged, so the risk stays small and the change is easy to review.

Every reference has to follow its constant. That covers the profile getService call, the application block's getServiceUrl call, the getService call that takes the local-part constant, and the MEMBERSHIPAPPLICATION_SERVICE_URL_FINAL_NAMESPACE definition, which concatenates the URL tail. All of these constants and the helper are private, so the compiler will catch any reference I miss inside the class and nothing outside can depend on them. There is one edge case. The new name MEMBERSHIPAPPLICATION_SERVICE_URL_FINAL_PART must not already exist elsewhere in the class, or it would shadow or clash. I'll check the surrounding constant block before renaming. The literal property keys such as "urlMemberShipApplication" and "urlMemberShipProfileSoap" stay as they are, since external configuration probably reads them.

A test should confirm that behaviour is unchanged. Obtaining the profile and application clients should resolve the same service class, WSDL file name, namespace URI and QName local part as before. The most useful check is that MEMBERSHIPAPPLICATION_SERVICE_URL_FINAL_NAMESPACE and the application local part evaluate to the same strings they had before the rename. A test of the fallback in getService is also worth having. When the local WSDL is missing, it should still use the remote URL if urlString is non-null and the default constructor if it is null.